The server-support handshake hardcodes protocol version 1 in two places: the server sends it and the client checks for it. Make both sides read the version from one shared definition, so bumping the protocol can't leave them disagreeing and wrongly report INCOMPATIBLE. Also drop a few needless temporaries.

Right now the client receiver in ServerSupportStatus copies the payload into a local named response before scheduling receive on the client thread. That copy adds nothing, because the lambda can capture payload directly. The real issue is in receive. It compares payload.protocolVersion() to the literal 1, and the server's join handler builds new ServerSupportPayload(1) with its own literal. The server's side has a comment pointing at the client's check. If someone bumps one number and misses the other, a server running the mod will show as INCOMPATIBLE. I'll add a CURRENT_PROTOCOL constant on ServerSupportPayload and use it on both the sending and checking side. That keeps the meaning: anything other than the current version is still INCOMPATIBLE, and the earlier LOCAL_WORLD branch is untouched.

Along the way I'll inline the similar redundant locals in the key mappings and profiles screen, and use the existing profile key prefix constant. A test should check that a payload carrying CURRENT_PROTOCOL gives DETECTED and that any other value gives INCOMPATIBLE.